The fragment and adapter code builds its views in Java and sizes them with bare numbers: -1 for match-parent and -2 for wrap-content. Readers cannot tell at a glance how a view is meant to size itself, and the numbers are easy to mistype. Every layout param should state its sizing intent plainly, and screens must look exactly the same as they do today.

In InfoTab, the vertical layout is added to the scroll view with FrameLayout.LayoutParams(-1, -2). Each LabeledRow is added with LinearLayout.LayoutParams(-1, -2) and a one-pixel bottom margin. The same habit shows up in AptitudeTab, UserFragment, HomeViews, WorkAdapter and the list fragments. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. I will replace each with the named constant from the params class actually being built, so FrameLayout.LayoutParams for the scroll view child and LinearLayout.LayoutParams for the rows. That keeps each constructor readable on its own line. Extracting a shared helper would also work, but it would hide which params type each parent expects, and it would add a new abstraction only to fix readability.

Nothing else moves. Margins, padding, weights, fixed dip2px heights and zero-width weighted children all stay as they are. Some -1 values are not sizes at all, such as the first argument to emptyView.initView. Those must be left alone, so I replace only arguments passed to LayoutParams. The files named above get the same sweep for numeric sizes. No behaviour changes, so a screenshot or layout comparison on a few screens before and after should match pixel for pixel.